This file and many others import `Observable` from a `reactive` package and `clicks` from a `bindings` package. These do not match the real RxJava 2 and RxBinding libraries the project depends on. Imports should resolve against the real libraries so the code compiles against its actual dependencies.

The fragment currently imports `bindings.clicks` and `reactive.Observable`. The rest of the code, including the `PublishSubject` import from `io.reactivex.subjects` seen elsewhere, already uses RxJava 2 types. That means these short package names do not line up with the libraries on the classpath. The fix is to point the imports at `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.Observable`. I'm not adding typealiases or shim packages to keep the old names working. A shim would hide the mismatch and leave two names for one type.

The same rename runs across the codebase. It covers `ObservableSource`, `ObservableTransformer`, `Completable` and `Single`. In the DI factories it also covers `app.di.Factory`/`Preconditions` to `dagger.internal`, `inject.Provider` to `javax.inject.Provider`, and `types.Unit` to `kotlin.Unit`. Other files in the module probably need the same treatment and should be checked. Method signatures stay the same, so behaviour shouldn't change. The real test is that the module compiles and the existing click-handling and stream tests still pass.